The deadline date picker on the supervision send screen is capped at a fixed date in 2022/2023. Now that date has passed, the range ends before today. It should open on today's date and let users pick deadlines in later years, without needing yearly maintenance.

In initDatePicker, startDate is today, but endDate is set with the literal (2022, 12, 31). Calendar months are zero-based, so month 12 rolls over into January of the following year. Either way the end is fixed in the past, so the range is inverted. That probably leaves the wheels unable to show today or any later year. Bumping the literal would only postpone the same break. I'll make the end relative to now instead: the current year plus two, using Calendar.DECEMBER and day 31. That avoids the off-by-one month and keeps the window rolling. I'll also update the method comment.

The test in SupervisionReportTest should click selectDate and read the NumberPicker wheels under R.id.timepicker. It should assert that the year equals today's year and the month equals today's month plus one, since the wheel shows one-based months. It should also assert that the year wheel's maximum is past the current year. I still need to check that the year and month wheels sit at child indices 0 and 2.